The adapters compare view and layout states against bare numbers: 4 and 8 for visibility, -1 and -2 for layout sizes, 0 and 1 for tag modes and item types. Readers need comments to decode them, and the numbers can drift from what they mean. They should read by name.

In PoiItemAdapter's convert, when the address is non-empty, the code checks whether poiResultDetail's visibility equals 4 or 8. A comment explains that these are View.INVISIBLE and View.GONE, and that a detail hidden by an earlier bind is shown again with only a 40 px top margin on the name. Behaviour is fine. The problem is that the meaning lives in a comment, not in the code. Comparing against View.INVISIBLE and View.GONE directly lets me drop the part of the comment that decodes the numbers and keep only the part about re-showing the detail. I'd rather keep the two explicit comparisons than restructure to a "not VISIBLE" check, so the condition stays the same.

The same cleanup belongs in the neighbouring adapters. In the setVisibility methods, the RecyclerView.LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. The FlowTagLayout mode assignments become its named single and none constants. ArticleDetailsAdapter returns TYPE2 and TYPE1. Nothing should change at runtime, so a test only needs to confirm that a hidden detail view becomes visible again on rebind.